The service-connection classes that bind activities to the audio service call the same playlist and service operations under different names: hasSameContent, isSameAs, setPlaybackMode, setPlayOrder, setMode, getOwnerName, getOwnerPackage and others. AudioService is meant to expose one canonical set of methods, without duplicate aliases. Every connection should use that single vocabulary, so callers stay consistent and the service keeps a small, clear API.

The episode service connection here compares the service's current playlist to the activity's with hasSameContent. It marks the player with setPlaybackMode(2) and checks getPlaybackMode() == 2. When it reattaches, it matches the activity against the playlist owner using getOwnerClass or getOwnerName. The sibling connections do the same work with yet other names, such as setMode, setPlayOrder, isSameAs, getOwnerPackage, getOwnerNameHint and load. Because AudioService is dropping its duplicate aliases, every caller has to move to one spelling. I am standardising on matches, setPlayerType/getPlayerType, setPlaylist, size and getOwnerClass, since the other connections already use all of these except setPlayerType. I would not add more aliases to keep the old names alive, because that just rebuilds the sprawl.

The owner check needs care. The second clause currently calls classname.contains(getOwnerName()). With getOwnerClass in its place, the equals test mostly covers it. If getOwnerClass can return null, contains throws, though equals on its own does not. I need to check whether the owner class can be null here. The playlist connection also has a call, setCacheEnabled(getPlayOrder()), that looks wrong. It should become setPlayOrder. Tests should confirm that a matching playlist is adopted and player type 2 is set when the service list is empty. They should also confirm that an activity whose class name equals the owner class resumes at the current index.